The ad and weather code carries hand-multiplied time constants, such as the 15-minute ad expiry written as raw millisecond arithmetic, plus leftover throwaway names like callback1. Reviewers have to do the arithmetic or read comments to know what each duration means. The durations should read as what they are, and the names should say what they hold. The behaviour must stay exactly the same.

In AdMobProvider, AdMobLoadedAd.isExpired subtracts loadTime from the current time and compares the result against maxAge, which is written as 15 * 60 * 1000. A comment exists only to spell out that this is 900000 ms, or 15 minutes. The interstitial load callback is named callback1, which sits awkwardly next to the caller's callback parameter. I want maxAge to read as 15 minutes directly. Android's DateUtils already has MINUTE_IN_MILLIS, so I'll use that rather than define a private constant in each class. The comment then just needs to say that ads older than 15 minutes report expired. I'll rename callback1 to loadCallback.

The value stays 900000 and the comparison stays a strict greater-than, so an ad exactly 15 minutes old still counts as fresh. FacebookLoadedAd.isExpired repeats the same arithmetic and should change the same way. So should the one-hour weather staleness check and the Unix-seconds-to-milliseconds conversion for sunrise and sunset. Each of those files needs the DateUtils import. A test should pin that isExpired returns false at exactly 15 minutes after load and true just past it.